The Breb onboarding launcher still depends on the old product session holder, the old product type constant for the savings account, and the old way of starting the Breb module. The rest of the app now keeps products in the shared holder in the common package, so the launcher is out of step with it. I want the launcher to use that shared source and the current savings-account product type, without changing what users see. Users whose products all lack a status still get the no-account sheet. Users with no active account get the account-opening offer. Everyone else goes straight into Breb.

The launcher takes products from `ProductSession.getInstance()`. It first checks `hasOnlyProductsWithoutStatus`: when that holds, it shows `NoAccountBottomSheet`. Next, when `hasActiveAccount` is false, it shows the account-onboarding sheet, and that sheet's action opens a product with `ProductType.SAVING_ACCOUNT`. In every other case it calls `startBrebModule(activity, null, origin)`. Both helpers read `session.products`. `hasOnlyProductsWithoutStatus` reads it several times, even after putting it into a local nullable `products`. Because products now come from `ProductTransporter` in `common`, and `ProductType` also lives there, the launcher has to move to that holder.

I will swap the session type to `ProductTransporter` in both helpers and at both `getInstance()` calls, and read products through `cachedProducts()`. In `hasOnlyProductsWithoutStatus` I will use the local `products` for the `all` check and the `size == 1` branch instead of asking the session again. That gives a single read that was already null-checked, so the method no longer leans on a property that is nullable but is treated as non-null. The single-product branch gives the same result as `allWithoutStatus`. I will leave it as is rather than fold it, because this is a migration and not a cleanup. The opening action now passes `ProductType.COL_SAVINGS_ACCOUNT`. The comment still holds: opening always targets a savings account. `startBrebModule` becomes an extension call on the activity, `activity.startBrebModule(null, origin)`. I still need to check its current declaration in the transfer util module.

The order of the checks has to stay the same. A user whose products all lack a status would also fail the active-account test, and that user must see the no-account sheet. A null product list must still count as no active account, and it must still make `hasOnlyProductsWithoutStatus` false, so that user gets the opening offer. An empty list does the same. I also need to confirm that `entity.productTypeCode` still uses the strings "CURRENT_ACCOUNT" and "SAVING_ACCOUNT" under the new holder. Those strings are separate from the enum constant, and the constant is what changed.

Tests should cover four cases. Null or empty cached products show account onboarding. A list where every product has a null `statusMnemonic` shows `NoAccountBottomSheet`, for a single product and for several. An active current or saving account launches Breb with the given origin. Triggering the onboarding action calls `startProductOpening` with `COL_SAVINGS_ACCOUNT`.